When a home channel's news request fails because the server is unreachable, the user is not reliably told "网络异常，请检查网络". If they leave the screen while that request is still failing, the app can crash. Also, when the banner fails on the first load, it should appear once a later pull-to-refresh succeeds. The wanted outcome is a clear error, no crash after leaving the screen, and a banner that recovers.

In HomeFragment the response handler starts resultCode at 100, and only onSuccess changes it. When the request itself fails, onFinish sees 100, stops paging and shows no toast, so a server that is down looks the same as an empty channel. I will override onFailure to set resultCode to -1, so onFinish shows the error toast. That toast currently goes through the fragment's getString. When the screen has been paused, stopped and destroyed before a slow failure arrives, the fragment is probably no longer attached, and that call can throw. Using activity.getString avoids this. I am making the same fixes in EnterprisePublicNoFragment and SearchActivity, along with the offline load-more branch, which should step mCurIndex back and call onPullUpRefreshComplete. I still need to check how the banner is loaded. Whatever blocks a later refresh from retrying it after a first failure probably has to change too.

In HomeChannelTest I need two tests. The first builds MainActivity with a Robolectric controller and sets Backend.down and a delay of 1000. It elapses 500 so the first refresh is under way, then destroys the screen and expects the error toast with no exception. The second opens home while the backend is down and waits for the toast and for mIsRefreshing on the first fragment to clear. It then brings the backend back and pulls to refresh. It should find the banner title "年度科技大会" and a banner ViewPager adapter with a count of 2.